The gallery activity leaks resources and can crash while saving, sharing or setting photos as wallpaper. When a photo asset is copied to local storage, the streams stay open if anything goes wrong. Asset streams given to the wallpaper manager are never closed. The media-store lookup cursor is never released. If exporting a photo fails, the share/set-picture path dereferences a null URI. The empty-string check on photo names compares references, not content. These paths should release what they open, tolerate a failed export without crashing, and tell the user when setting the wallpaper fails.

Right now the asset copy declares `in` and `out` without initial values and opens them inside a try whose catch swallows every Exception. Nothing closes either stream on the failure path, so one bad copy leaves file handles open. In both wallpaper branches, an asset stream is opened, passed to `wpManager.setStream(in)`, and then left open. `findOrInsertMediaUri` queries the content resolver and returns without closing the cursor. Each of these leaks a little on every use, and in an activity people open over and over those leaks add up.

For the copy, I will initialize both streams to null and add a finally that closes `out` and then `in` when they are non-null. The closes sit in their own try that swallows IOException, which matches how the surrounding code already handles errors. I am not switching to try-with-resources. The rest of this method uses explicit try/catch, and a finally block fits without restructuring the copy loop or its buffer handling. For the wallpaper calls, I wrap only `setStream` in try/finally and close the stream in the finally. Those blocks already sit inside handlers that catch IOException, so an exception thrown by close reaches the existing handling. The cursor is closed once, after the insert branch and before returning, with a null guard, because a query can return null.

The crash: `exportPhoto` can return null, but the caller immediately does `new File(fileUri.getPath())`. I will make the media-URI lookup conditional so a null `fileUri` gives a null `mediaUri`. The existing `if (mediaUri != null)` check then skips building the ACTION_ATTACH_DATA intent. I also need to check the IOException handler that already prints the stack trace, around the export/wallpaper code. There I will set `result = null` so the caller never gets a URI for a half-written file, and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource probably needs to be confirmed or added in the string resources.

`photos[position] != ""` only works because of string interning. The comment says out-of-range positions yield "", which every caller checks. Using `!"".equals(photos[position])` makes the check depend on content, so an empty entry from the array resource is reliably treated as missing.

Edge cases: the copy can fail before `out` is opened, so `out` is still null and only `in` gets closed. If `in.close()` throws inside the wallpaper finally, it replaces any exception from `setStream`. That is acceptable because both are IOExceptions handled by the same catch. Tests should pin down several things: a missing asset makes the share path do nothing rather than throw, a failed export returns null and shows the toast, an empty photo entry gives no path, and repeated wallpaper or share actions do not accumulate open cursors or file descriptors. StrictMode's leaked-closable detection is probably the simplest way to check that last point.